On the sunshim (晒单) list in the main screen, the first row's picture is sometimes never shown, and a row can grow so tall that it fills the list. Rows should show their image and stay compact, so several items fit on screen.

The existing test for the sunshim list in the main screen waits for 6 rows and then taps row 1 to open SunshimDetailActivity. Nothing checks how a row looks. A row whose ivImg never gets a drawable, or whose layout stretches far past a sensible height, still passes. I'll add two checks to the test before the tap. The first waits with Backend.await until the first row's ivImg has a non-null drawable, since images load asynchronously. The second asserts that row 0's bottom is less than half the list's height.

I use half the list height as the bound because it is a relative limit. A pixel value would depend on the screen the test runs on. This needs an ImageView import in the test. The fix itself, in the row layout or the adapter's image binding, probably lives elsewhere and still needs a look to find which of the two causes each symptom.